The forwarding source and sink wrappers are written against the project's own Buffer2, Source and Timeout types instead of okio's. Because of that they cannot wrap or be passed to real okio streams. They should work directly with okio so they fit into the OkHttp I/O path.

Right now ForwardingSource implements a Source resolved from its own package. Its read method takes a Buffer2, and timeout returns a same-package Timeout. ForwardingSink writes from a Buffer2 in the same way. These local types do not match okio's Source, Sink, Buffer and Timeout, so a wrapper cannot sit on top of an okio stream handed out by OkHttp. I'll switch to importing okio.Buffer, okio.Source and okio.Timeout, and change the read signature to take Buffer. The @Override remarks get updated to name okio.Source. Delegation stays exactly the same. The sink check on read is kept and byteCount still goes to the delegate unchecked.

ForwardingSink needs the same change, and it probably still has to implement okio.Sink. The configureDefaults call in HttpClientManager also has to go, since the client builder probably has no such method now that it builds a stock OkHttp client. Any remaining users of Buffer2 and the local Source need a look. A test should wrap an okio.Buffer source, read through the wrapper, and check that bytes, return counts and timeout come from the delegate. It should also check that a null sink is rejected.